When a scheduled report is saved without one report option's settings, and later saved again with that option included, the option's settings may not be stored. Reading the schedule's settings back should return everything from the latest save, including options added after the first save.

The scenario I care about is a schedule (41 in my test) first saved through ReportManager.updateReportOptionSettings with a map from output("FormatText") that lacks the ViolationOption entry. Then the same schedule is saved again with that entry restored. The risk is that the update path only rewrites option settings that already exist for the schedule. If so, a newly chosen option would be silently dropped, and getReportOptionSettingValues would return less than what was saved. I still need to confirm exactly how the update handles options with no stored row yet.

The test should pin down the observable contract: after both updates, the values read back equal the full settings map. Comparing the whole map, not just the ViolationOption key, also catches the case where re-saving disturbs the options that were already stored. Any fix to the update logic has to insert missing options rather than only update existing ones, and it must not duplicate entries that are already present.